The entity update adapter binds its parameters through two short methods, `t` and `f`, while the rest of the same code uses `bindLong` and `bindNull`. Nobody reading it can tell what `t` and `f` do without digging, and it is hard to check that each column gets the right type. I want every long and string parameter in both update branches (attendee and activity form) bound through the plain, named binding calls, so the adapter reads the same as the rest of the persistence layer and column types can be checked at a glance. Row behaviour must not change.

Each branch of the adapter's bind method fills the placeholders of an UPDATE statement in column order. In the attendee branch, `id`, `meetingId` and, at the end, the WHERE id go through `t`, while `guid`, `name`, `note` and `signatureUri` go through `f`. The booleans `attended` and `onSite` already use `bindLong` with 1 or 0, and nulls use `bindNull`. The activity form branch follows the same pattern over 22 placeholders. From the field types, `t` is probably the long binder and `f` the string binder, but the names are unclear, and the mix makes the code needlessly hard to audit.

The need is readability and consistency. A reviewer checking that placeholder 19, `format`, is bound as an integer and not as text has to know what `t` means. Writing `bindLong` and `bindString` makes the intended type explicit and matches the calls that already sit beside them. I could add a comment next to each `t` and `f` call, or wrap them in helpers with clearer names. That would leave two ways of doing one thing, though, and the connection already offers `bindLong` and `bindString` by name. The direct call is the least surprising choice.

This has to be a pure substitution. Every index stays as it is. The null guards around `id`, `note`, `signatureUri`, `guid` in the form branch and `pdfUrl` stay, so those still bind NULL when absent, and the boolean encodings are untouched. The WHERE placeholder, 9 for attendees and 22 for forms, must still bind the same `id` as placeholder 1 so the updated row keeps its key. A null id still goes to `bindNull`, which matches no row. I need to confirm that each field passed to `bindLong` really is a numeric type and each field passed to `bindString` really is a string, so that no call changes meaning through overload resolution. For the `id` fields, which are nullable boxed values, I need to check that unboxing happens only inside the non-null branch, as it does now.

The same `t` and `f` calls appear in other adapters: the multi-case update adapter for form files and certifications, the second update adapter for meeting attachments and near misses, the meeting attendee insert adapter, and the multi-table insert adapter for JHA links and pay adjustments. These should get the same treatment so the pattern is uniform. There may be other adapters with the same calls that still need a look.

A test should update an attendee and an activity form through the adapter, then read the rows back and check every column: long columns hold their numbers, string columns their text, and the booleans read as 1 or 0. It should also update a row with a null `note` or `pdfUrl` and confirm the stored value is NULL. Finally, it should confirm that an entity with a null id leaves the table unchanged, and that an entity with an id touches only the row with that id.